The history picker dialog helper is hard to read. Its public entry point takes two callbacks under the cryptic names `cb` and `hcb`, and the spinner setup helper calls its hours callback `cb` as well. Someone calling `showPicker` or reading the code cannot tell from those names which callback receives the source type and which receives the hour offset. The dialog is also declared and assigned in two separate statements for no reason. I want clearer names and tidier declarations, with the dialog's behaviour left exactly as it is. The other dialog helpers in this package get a similar cleanup.

`showPicker` takes a `HistoryTypeCallback cb` and a `HistoryHoursSelected hcb`. In the radio group listener, `cb` gets the source code strings: "0,2" for both sources, "0" for GPS and "2" for Wi-Fi. `hcb` is passed on to `initHistorySpinnerOptions`, which renames it `cb` again and calls `onSelect(offsets[position])` when a spinner item is chosen. So in this one file `cb` means two different callbacks depending on the method, which is easy to misread. The dialog is declared on one line and created with `new Dialog(a)` on the next.

I'll rename the callbacks for what they carry: `typeCallback` for the source type and `hoursCallback` for the hour offset, using `hoursCallback` in both methods so the name follows the value. I'll also fold the dialog declaration into one initialising statement. This is a pure rename. Java callers pass arguments by position, so no call site changes, and the lambda and anonymous listener still capture effectively final parameters. The behaviour of the dialog sizing, the source codes and the spinner indexing stays the same. Renaming the `HistoryTypeCallback` or `HistoryHoursSelected` interfaces would be more churn than this needs, so I'm leaving them alone. The same tidy-up fits nearby: `CountdownDialog.showDialog` misspells its parameter as `activty`, `DialogUtils` splits the delete dialog declaration the same way, and both pass a bare `0` to `ColorDrawable` where `Color.TRANSPARENT` says what is meant.

No new test is needed, since nothing observable changes. An existing or simple instrumentation check should still confirm three things: each radio button sends the same source string, spinner selection sends the matching value from `R.array.get_history_options_hours`, and the initial selection still comes from the binary search on `selectedHours`.